The test that walks through the smaller screens finds buttons and labels by text with its own recursive walk over the view tree. That walk also matches views the user cannot see, so the name screen check only proves a "昵称" label exists somewhere in the hierarchy, not that it is on screen. Lookups should follow what the framework itself would find by text, and the name screen check should fail if the label is hidden. The test file should also stay short and easy to read.

Right now `withText` recurses through every `ViewGroup` child from the decor view and returns the first `TextView` whose text equals the string exactly. `press` clicks what it returns and idles the main looper. The name screen check is `assertNotNull(withText(...))`. The walk ignores visibility, so a label in a gone or invisible container still counts. The assertion therefore shows less than it seems to.

I want to drop the hand-made recursion and ask the decor view directly through `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, collecting into an `ArrayList` and taking the first hit or null. That leaves one small `find(Activity, String)` helper that both `press` and the assertions use, so the `ViewGroup` and `TextView` imports can go. As I understand the framework, this search is a case-insensitive substring match, not exact equality, and it probably skips children that are not visible. For "返回" and "昵称" a substring match should still hit the intended view, but if another visible view's text contains the same string, the first match may be the wrong one. I should check that on the screens this test presses. Separately, I'll change the name check to `assertTrue(find(name, "昵称").isShown())`, because `isShown` also looks at every ancestor and matches the statement I actually want to make.

One edge case: when nothing matches, `find` returns null. Then both `press` and the `isShown` check throw a NullPointerException instead of a clean assertion failure. That still fails the test, which is acceptable here. While I'm in the file I'll collapse the separate `org.junit.Assert` static imports into a wildcard. The test should show that pressing "返回" still finishes the name screen, and that the "昵称" label is really shown, not just present in the tree.